The direction rule is written out in two places. BaseEngine works out the source language by reading the reverse-direction preference on its own. TranslationEngine holds a separate forward-direction check. If one copy is changed and the other is not, the source and target languages could stop matching. The rule should have a single definition that every engine uses.

At the moment getSourceLanguage in BaseEngine reads PREF_REVERSE_DIRECTION directly. It returns the secondary language when the flag is set and the primary language otherwise. TranslationEngine, which extends BaseEngine, has its own isForwardDirection that negates the same preference, and it uses that for getTargetLanguage. The two readings agree today, but the rule lives in two places. I'll move isForwardDirection up into BaseEngine and make it protected, so subclasses still inherit it. Then I'll rewrite getSourceLanguage in terms of it and delete the copy in TranslationEngine. Just inlining the preference read again in the subclass would keep the duplication.

The default stays false for reverse, so an unset preference still means forward, from primary to secondary. Other BaseEngine subclasses may define their own isForwardDirection, so those need a look for clashes. A test should cover both values of the preference and check that the source and target are always opposite languages of the current pair. It should also check that the unset preference gives the primary language as the source.